When scrolling the comment list, rows sometimes show the wrong sections: a banner, a video thumbnail, reply blocks or the "more replies" label left over from an earlier row appear on a row whose own data does not need them. Each row should show only the sections its own comment calls for.

The adapter's getView pulls the position's topBean and comment, calls setHeaderInfo, and then branches on the type: a non-null type picks a media header ("img" for a banner, "video" for a thumbnail plus title), and a null type shows the comment with its replies. Because convertView and its ViewHolder are reused, any section a previous row made visible stays visible unless this pass hides it again. The branches probably only turn on what they need and never hide what another branch turned on, so stale banners, videos and reply rows leak across positions.

Instead of adding a matching GONE call to every branch, I reset mLlBanner, mLlVideo, mLlCommentReply, mLlReply1 through mLlReply5 and mTxtMoreReply to GONE right after setHeaderInfo. Then each branch only has to make its own pieces visible. I still need to check that every branch does set VISIBLE on what it uses, including the reply count cases. A test should recycle an "img" row's view for a null-type row with few replies, and the reverse, and assert that only the right sections are visible.